The status bar height helpers open the "status_bar_height" preferences file with a bare literal 0 as the mode. The same pattern of unexplained magic numbers recurs across the app. Readers have to know that 0 means private mode, so the intent should be stated directly, with no change in behavior.

Right now getDeviceStatusBarHeight and setDeviceStatusBarHeight both call getSharedPreferences("status_bar_height", 0). The 0 is the numeric value of Context.MODE_PRIVATE. That makes the code correct, but it reads like a magic number. Someone skimming it could wonder whether a different mode was meant. Swapping in Context.MODE_PRIVATE keeps the exact same file, keys and access mode. The stored height and its 0 default are unaffected, and existing installs keep reading the same data.

Both functions are extensions on Context, so Context is probably already imported in this file. I should still confirm that. I'm making this replacement together with similar ones elsewhere: the google_bug and FirebaseRemoteConfigPreferences files, the intent history flag, the Color.BLACK default and MATCH_PARENT layout params. The point is consistency. There's no real logic to test beyond a round-trip check that a value set here comes back from the getter.